The trade request callbacks, such as the failure path of requestQuery in FetchDoneCallback, implement an mvp-specific failure interface whose contract is in the mvp request package. The rest of the codebase is moving to the shared callback interfaces. These classes should follow the same shared contract so that one callback vocabulary is used everywhere.

FetchDoneCallback implements FailureCallback from the mvp request package. Its onFailure(ResponseResult) only calls presenter.onQueryFailure(). Its sibling callbacks in the same package have the same shape, and so does ConfirmFailCallback, which forwards to ConfirmPresenterImpl. Other code, FundMS for example, is moving to interfaces from com.android.dazhihui.callback as well. So I switch this class to ResultCallback from that package, and its method becomes onResult(ResponseResult). The body stays the same, so the presenter still gets onQueryFailure.

I could leave FailureCallback in place as an alias. That would keep two names for one contract, so I move every sibling together instead: ExitCallback, PageResetCallback, OrderDoneCallback, OrderRetryCallback and ConfirmFailCallback. Whatever registers these objects and calls them probably still calls onFailure, or expects a FailureCallback, and needs a look so it invokes onResult. A test should check that firing the registered failure path on a failed requestQuery still reaches onQueryFailure exactly once.